The purchase item binding exposes its two text views as moreValue1 and moreValue2. Those names say nothing about what each view shows, so callers keep guessing. The fields should be renamed for their content, goods and count, so code that fills a purchase row reads clearly.

YwzdPurchaseItemBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count, and two TextViews, and stores them in public final fields named moreValue1 and moreValue2. It does nothing else with them. The generic names probably come from the view ids in the layout. The row shows a goods name and a count, so I am renaming the fields and constructor parameters to goodsText and countText. I am keeping the constructor's signature shape and the argument order, goods first and count second, so the subclass that passes mapped views still lines up by position.

A binding's field names normally follow the layout ids. So the layout ids probably need to change to match, and the generated Impl and every caller that reads moreValue1 or moreValue2 need a look and an update, the same as in the parallel renames in the other bindings. A compile check covers most of this. A simple test should confirm that goodsText ends up holding the goods view and countText the count view, not the two swapped.